The presenter helpers for showing and dismissing the loading dialog have misleading names: the one that dismisses it reads as a login-page hook, and the one called "hide" actually shows it. Rename them so each name says what it does, preserving current behaviour.

In loadPlanDetails, the presenter calls showMessage with the "upgrading" string to put up a progress message. Both the success and error callbacks then call onLoginPageStarted, which evidently just dismisses that message. Other presenters call hideLoadingIndicator at the start of a load, so it probably shows a spinner. These helpers live in BasePresenter. I will rename them there to showProgressMessage, hideLoadingIndicator and showLoadingIndicator, and update every caller, this presenter included. Behaviour should not change.

The risk is ordering. The old hideLoadingIndicator name is being reused with the opposite meaning. Any missed call site of the old hideLoadingIndicator will still compile but will silently invert behaviour. So I need to search the whole project for all three old names, not only the presenters I expect, and BasePresenter's bodies still need a look. A test should check that loadPlanDetails shows the progress message and that it is dismissed on both the success path and the Volley error path.